The screen-scaling helpers on the midlet are called CastWith and CastHeight. "With" is a misspelling of "width", and "Cast" suggests a type cast rather than scaling a design coordinate to the real screen. Every canvas calls them, so the names mislead readers. Give them clear names that say they scale along x and along y, and keep the drawn output and touch handling exactly as they are now.

The canvases position everything in design-space coordinates. In MenuItemCanvas.paint, for example, the picture is 120x160 at (60,80), and textX and textY set the label position. Each value goes through midlet.CastWith(value, getWidth()) or midlet.CastHeight(value, getHeight()) before drawing. The same calls appear in ReaderScreen, QuranPageCanvas and Page04KeypadCanvas, both in paint code and in the pointer hit-box checks. The helpers work fine. The problem is only the names. I'm renaming them to scaleX and scaleY, which reads naturally next to Midlet.scaleImage. I'm doing a pure rename rather than adding wrapper aliases, because duplicates would leave two names for one operation.

The renamed methods in the midlet itself must change in step, and every call site across the project must move with them. The comments in this file that mention the helpers by name should change too, though stale comments cannot break the build. The midlet's sooreName is also getting a clearer name (findSoore), so its callers need the same treatment. Arguments and results stay the same, so nothing should render or hit-test differently. Compilation is the main check. A quick look that the keypad's touch regions still respond where they did would confirm no call was mixed up between the x and y helpers.